Filtering products by features while searching returns products from every category, not only the selected ones. The search should stay limited to the chosen categories in every filter mode. Otherwise users see items they did not ask for, and counts and lists disagree with the category selection.

Today the feature-filter path runs buildSearchQuery directly on baseResults and then applies featureFilters. Nothing in that path restricts to categoryIds, so the search matches across all categories. The stock filter path, by contrast, calls endGroup() itself in filter types 1, 2 and 3 after buildSearchQuery. That suggests buildSearchQuery leaves a group open that each caller has to close. The feature path never closes it, and that fragility is probably part of why the two paths drifted apart.

I'll make buildSearchQuery close its own group, so callers don't have to remember to. Then I can drop the endGroup() calls from cases 1 to 3, and the stock conditions get appended after a balanced query. The default case and the body of buildSearchQuery still need a check to make sure the grouping stays balanced.

For the feature path, I'll narrow baseResults with in("categoryId", categoryIds) before searching. This reuses the existing query builder and avoids duplicating the category clause. I still need to check what happens when categoryIds is empty, because in() may match nothing.

Tests should cover three things. A search with feature filters must return only products from the selected categories. Each stock filter type must still apply diffMinToStock or stockd correctly. None of these queries should throw an unbalanced-group error.